Several helpers in ViewHelper have unclear names that carry a trailing "2": setTextColor2, setTypeface2 and setText2. Some parameter names are also misleading, for example a Dialog parameter called "activity". The names don't say what the methods do or what they act on, so callers are harder to read. The methods should get descriptive names, and every caller should be updated so the project still builds.

The helpers in ViewHelper work but are named poorly. setTextColor2 takes an Activity, looks up a view by id and parses a color string. Its doc says only the exact class names TextView, Button and EditText are handled, and Color.parseColor throws for a string it can't parse. setText2 takes a BaseDialog, and setTypeface2 takes an AbstractActivity. The "2" says nothing about behaviour. I'm renaming them to setTextColor, setTypeface and setTextOnDialog. setTextOnDialog sits naturally next to the existing setTextOnActivity, and it makes clear that this variant works on a dialog. In hideDialogView the Dialog parameter becomes "dialog" instead of parentView, and in showDialogView it becomes "dialog" instead of activity. Those are internal names only and don't affect callers.

The method bodies stay as they are, so the current edge cases stay too. A null activity or dialog and a missing view are skipped quietly. The class-name matching described in the docs is unchanged. Because this is a plain rename with no compatibility aliases, every call site has to move in the same change, or the build breaks. That includes MainActivity's install-state labels, AppsActivity's action bar button and AnswerDialog's title and answer text. Other callers probably exist, and the project needs a search for all of them. The compiler is the real check here. A quick test that the install-state label gets the expected text color would confirm that behaviour didn't shift.